On the registration screen, a user can pick a city from the autocomplete suggestions, then edit the city field, and still pass validation with text that no longer matches the chosen place. Validation should accept the city only when the field still shows the selected suggestion. Separately, the Google API client connection should be released when the screen is destroyed.

Validation today shows validation_invalid_city only when selectedPlace is null. Once a suggestion has been picked, selectedPlace stays set even if the user later types something else into etAutoCity. The form then goes through with a city string that disagrees with the stored place. I fix this in the same else-if branch: I also require that selectedPlace.getPrimaryText(null) equals the trimmed text of etAutoCity. I could instead clear selectedPlace from a text watcher in bindTextWatchers, but that is easy to get wrong, because filling the field programmatically on selection would probably fire the watcher too. A check at submit time avoids that ordering problem. The comparison is exact and case-sensitive. If the field is filled with something other than the primary text on selection, the check would wrongly fail, so the autocomplete fill needs a look. Tests should pin down three cases: a chosen suggestion left unchanged passes, an edit after choosing fails, and surrounding whitespace is ignored.

For cleanup, I add onDestroy and call googleApiClient.disconnect() there before super.onDestroy(), so the activity stops holding the connection.